The protocol dialog view builds its title row and its two buttons in code, but the layout-params variables it uses have cryptic names such as lp2, ulp and ppp. Anyone reading or changing the constructor has to trace each one to find out which widget it sizes, and that makes it easy to tweak the wrong margin or weight. The variables should get names that say which view they belong to, in the same style as the params already in this file. The layout itself must not change: same sizes, margins, weights and order of views.

The constructor of ProtocolView builds every child view by hand. Each view gets its own LinearLayout.LayoutParams, and most of these already have clear names: titleParams, closeParams, btnRowParams. Three do not. lp2 belongs to titleView and is created with a wrap-content width and a 35dp height, a weight of 1 and an 18dp left margin. ulp belongs to userProtocolButton and is wrap-content in both directions, with weight 1 and a 5dp right margin. ppp belongs to privacyButton and has the same shape but a 5dp left margin. The comments next to them explain the intent, that the title takes the width left after the 35dp close button and that the two buttons split the row with a 10dp gap. The names themselves give no hint of which view each one sizes.

What I need is only readability. Nothing behaves wrongly, but the short names make it easy to edit, say, the margin on the wrong button, especially since ulp and ppp differ by two letters and by which side gets the margin. I will rename lp2 to titleViewParams, ulp to userProtocolParams and ppp to privacyParams. These follow the "<view>Params" pattern the file already uses, so all the params in the constructor read the same way.

I considered going further. I could add a small helper that builds a weighted params object with a margin, or replace the raw -2 and 0 with the named constants WRAP_CONTENT and HORIZONTAL. Both would change more than the names. The helper would hide which side gets the margin, and that side is the one real difference between the two buttons. The file also already has comments that explain the numeric constants, for example "1 is VERTICAL". So I am keeping this a pure rename. Every value, every call order and every addView call stays exactly as it is.

The renames are local variables inside the constructor, so no other code can refer to them. I still need to check every use inside the method: the weight, the margin and the setLayoutParams calls for each. Missing one would be a compile error, not a silent bug. One risk is that the new names collide with other locals in the same method, so I will check that titleViewParams, userProtocolParams and privacyParams are not already declared further down. I should also not touch pad8. It is short too, but it is clear from its context.

A rename does not change any observable behaviour, so no new test is strictly needed. If layout tests exist for this view, they should still pass unchanged. The properties worth pinning down are the title's weight of 1 with its 18dp left margin and 35dp height, and the two buttons' equal weights with their 5dp right and left margins.